The live recording panel misbehaves in a few failure and lifecycle cases. The call-state listener it registers with the telephony service is never unregistered, so a panel that has left the screen keeps receiving call events and stays reachable. If stopping the recorder throws, the recording UI and animations stay stuck in the "recording" state. If the recorder fails to prepare, starting a recording crashes. An error in the volume updates also leaves stale state behind. The panel should clean up after itself and recover to a normal idle state whenever recording fails.

Right now `init()` passes an anonymous `PhoneStateListener` straight into `tm.listen(..., LISTEN_CALL_STATE)` and keeps no reference to it. Without that reference it can never be unregistered. The telephony service therefore holds the listener, and through it the panel and its context, for as long as the process lives. A detached panel also still reacts to ringing or answered calls. I'll store the listener in a field and tie its registration to the view lifecycle: register it in `onAttachedToWindow` and pass `LISTEN_NONE` in `onDetachedFromWindow`. I keep the registration in `init()` as well. Calling `listen` again with the same listener probably just updates its flags, so registering twice should be harmless, but I want to confirm that. Detach followed by re-attach, as in a RecyclerView or a fragment swap, needs to work.

In `stopRecording()` the call to `stopRecordingStateAndAnims()` sits inside the try, after `recorder.stop()`. `MediaRecorder.stop()` throws readily, for example when it is stopped too soon after start. When it does, the empty catch swallows the exception and the UI reset never runs. The javadoc even states that an exception skips it. Moving the reset into a `finally` makes it run on every path, and I'll rewrite the doc comment to say so.

`prepareRecorder()` ignores an `IOException` from `prepare()`. `doRecordingWork()` then calls `recorder.start()` anyway, which throws `IllegalStateException`. On failure I'll release the recorder and set it to null. `doRecordingWork` then checks for null and backs out: it cancels the timer it has already started, clears `isAutoRecording`, and resets the UI. It returns before `isInRecording` is set, so no later stop path tries to call `recorder.stop()`. Other callers that touch `recorder` might now see null; I need to check that they guard against it.

The error consumer of the volume subscription is empty. Setting `volumeSub` to null there lets later null checks treat the subscription as gone. Tests should cover four cases. First, no call-state callbacks arrive after detach. Second, a throwing `recorder.stop()` still resets the recording state. Third, a prepare failure leaves the panel idle with the timer cancelled and no crash. Fourth, a volume error clears `volumeSub`.